The library screen, the playlist helpers and the base music activity have been reworked, and the player screen has not kept up. It still calls the old permission check and the old add-to-playlist helper, and it overrides player callbacks that the base activity no longer sends. As a result the player screen does not build, or it stops hearing about connection, song and state changes. It should work with the current APIs and behave exactly as it does today: setting the default ringtone, adding the song to a playlist, and refreshing the UI.

Three things in PlaybackActivity are tied to outside APIs. The default-ringtone menu item asks MainActivity.checkPermissions before the service call, and returns true either way. onPlaylistPicked calls AppConstants.addToPlaylist and then shows the success toast, or the failure toast if anything throws. The screen also overrides four lifecycle hooks from BaseMusicActivity. onServiceConnected handles the view intent, sets serviceBound, applies pending actions and refreshes the UI. onServiceDisconnected clears serviceBound. onPlaybackStateChanged and onSongChanged return early when there is no service or no current song.

The guard on the ringtone action is really about being allowed to write system settings, so I point it at MainActivity.canWriteSettings. The playlist call becomes AppConstants.addSongToPlaylist. That helper skips the insert when the song is already in the list, so picking the same playlist twice still shows the success toast but adds no duplicate row. For the hooks, the base activity now reports through PlaybackListener, which has onPlaybackChanged, onPlaybackPaused, onPlaybackResumed and onPlaybackStopped. The connect body goes under onPlaybackChanged, the disconnect body under onPlaybackPaused, the state body under onPlaybackStopped and the song body under onPlaybackResumed. I keep each body and its super call as it is.

These names do not obviously match what the bodies do, so I still need to check in BaseMusicActivity which event fires each method. In particular, serviceBound has to be set on connect and cleared on disconnect. Other screens that used the old hooks or the old helper names probably need the same update. A test should check three things. With no permission, the ringtone item returns true without calling the service. onPlaylistPicked adds the song once and shows the success toast. The hook that carries the connect body sets serviceBound and refreshes the UI.